The base activity and base fragment each carry their own copy of the same screen plumbing: running a task in the background and reporting back on the main thread, subscribing to the event bus between start and stop, and showing or hiding the soft keyboard. Both already share the activity's executor and request-code counter, but the logic around them is duplicated almost line for line. Any fix has to be made twice and the copies can drift. Both kinds of screen should behave the same way from one implementation, without changing what subclasses see.

Right now AbstractBaseActivity holds a cached thread pool, TASK_EXECUTOR, and an AtomicInteger, TASK_COUNTER. Both are package-private so that AbstractBaseFragment can reach them. Each class has its own mainHandler field and its own runTask. That method takes a request code, runs the task through runLogged on the pool, and posts back to the main thread. The activity then checks isActivityDestroyed before calling onTaskFinished, and the fragment checks isFragmentAlive. onStart and onStop register and unregister with EventBus in both classes, guarded by declaresEventHandler, because EventBus 2.4 throws on register() for a class with no onEvent* handler. hideKeyboard and showKeyboard are also copied, differing only in whether the InputMethodManager comes from the activity or from requireContext().

The only real difference between the copies is the liveness check before onTaskFinished. Everything else is the same code reaching into another class's internals. So I move the shared part into static helpers on AbstractBaseActivity and let the caller supply only what differs. runInBackground takes the task and an IntConsumer. It takes the request code from the counter, runs the task logged on the pool, posts the consumer back to the main looper with that code, and returns it. Each runTask shrinks to one call, with its own liveness check inside the lambda. registerEvents and unregisterEvents take the screen as an Object, so the same code serves an activity and a fragment. With those in place, TASK_EXECUTOR, TASK_COUNTER, runLogged and declaresEventHandler can all become private. The fragment no longer needs the Handler, Looper, Context, InputMethodManager or EventBus imports, and the activity needs IntConsumer.

I considered a shared helper object or an interface both classes implement. A few package-private statics on the activity are simpler, and the fragment already depends on that class. I also drop the per-instance mainHandler. The helper is static, so it creates a main-looper Handler at post time instead. That is cheap and avoids keeping a field just for this.

For the keyboard, the fragment delegates to the activity by casting requireActivity() to AbstractBaseActivity. That assumes every fragment built on this base is hosted by an activity extending it, which still needs checking across the project. Before, the fragment worked with any host, so a host that is not a subclass would now fail with a ClassCastException. While I'm in hideKeyboard, I move the service lookup inside the view null check so nothing is fetched for a null view. I'm also dropping the imm null checks in both methods. The input method service is normally always present on a phone, but strictly a null there would now throw instead of being skipped.

The visibility change is the part most likely to break elsewhere. Anything else in the package that touches TASK_EXECUTOR, TASK_COUNTER, runLogged or declaresEventHandler directly will stop compiling. I need to search for those uses and move them onto runInBackground or the register helpers. The requestCode semantics must stay intact: it must still be unique across activities and fragments, and runTask must still return the same value that later reaches onTaskFinished. A subclass that sets fields in the task and reads them in onTaskFinished also relies on the post happening after runLogged returns, and the new helper keeps that order.

A test should pin down four things. The code runTask returns equals the one delivered to onTaskFinished, and codes never repeat across an activity and a fragment. A task that throws is logged and onTaskFinished still arrives on the main thread. No callback reaches a destroyed activity or a detached fragment. A screen without an onEvent* method starts and stops without an EventBus exception, while one with a handler receives events only between onStart and onStop. Keyboard calls from a fragment should reach the host activity's implementation, and hideKeyboard with a null view should do nothing.